Every network call in the registration screen builds a fresh Volley request queue on the application context, and other screens do the same. Each new queue carries its own worker threads and cache, so repeated calls keep piling up resources. All requests should go through one shared queue for the whole app, so that registration and the other screens stop creating queues per call.

Today RegisterActivity has three request methods. Each one builds a StringRequest, gives it a DefaultRetryPolicy of 30000 ms, one retry and a 1.0 multiplier, and then calls Volley.newRequestQueue(getApplicationContext()) just to add that one request. A new queue starts its own dispatcher threads and is never stopped, so every registration attempt, and every retry by the user, leaves one more queue behind. The fix is to take the queue from EmaxApplication.getInstance().getRequestQueue(), which is one lazily built queue held by the application. I prefer that to keeping a queue field in each activity, because other screens have the same pattern. ChangePasswordActivity, ConditionOfUseActivity, AddAddressActivity and ViewProfileActivity change the same way, and MyOrderActivity still needs a look.

The retry policies stay exactly as they are, so the comment about roughly 90 s before the error path still holds. The Volley toolbox import goes away because nothing here uses it any more. One edge case: the application class has to be registered in the manifest, or getInstance() returns null. A test should check that two register calls add to the same queue instance and that requests still reach their listeners.